LoginFragment still uses the old back-navigation and dp-conversion helper names, so it no longer matches the shared BaseFragment and UiUtils that the other fragments now use. It should follow the same conventions so it builds and behaves the same: toolbar back pops the fragment, and the app bar gets its status-bar padding.

Right now LoginFragment's onBackClick calls navigateBack(). On Lollipop and above, onCreateView-side setup pads the app bar with UiUtils.dp2px(getContext(), 25). The current UiUtils only offers dpToPx. BaseFragment exposes goBack(), which simply calls popFragment(), and that is what CouponsFragment, JourneyFragment and BalanceRechargeFragment call. So I switch to goBack() and dpToPx. I rely on the existing helpers rather than keeping an alias for the old names. That means the whole codebase uses one name per helper.

I also drop private from onBackClick and onStateChanged, as the sibling fragments do for their handlers. Same-package helpers, such as runnables or the unclear access-style static bridges, can then call them directly. The state logic stays unchanged: 1 scrolls to the bottom after 100 ms, and any other value scrolls to the top. A test should check that a toolbar back tap pops the back stack, or finishes the activity at the root. It should also check that on SDK 21 and above the app bar's top padding equals 25dp converted with rounding.